On the forget-password screen, the last error (an unknown email, a wrong code, a failed reset) is drawn as a plain line of text in the middle of the form. It stays there after the user has read it and started over, so an old message can still be on screen when the next attempt begins. The error should show the way other screens are moving toward: as a toast that appears once and then goes away, with the error cleared from the screen's state so it does not come back.

Right now NodesScreen reads ForgetPasswordViewModel's stateFlow. It collects it with collectAsState and draws `state.error` with a bare Text just above the reset Button. Nothing ever clears that error from the screen side, so the message stays until the view model happens to overwrite it. The success check is separate. The `resetting` flag plus the LaunchedEffect on `state` only looks at whether isLoading ends without an error, and it can stay as it is.

I'll follow the pattern the plan screen uses for its errors. The screen remembers an AccountHelper as the toast state. A LaunchedEffect keyed on `state.error` runs ClashTaskContinuation case 3 with the view model's stateFlow, the toast and the view model. That case is meant to show the message and then clear the error in the state. In the layout, ComposeUtils.ToastHost(toast) takes the place of the error Text. Keying the effect on the error value means it runs again only when the error value changes. The continuation is an object, so it has to be cast to a suspend CoroutineScope lambda and invoked with the effect's scope, which needs the CoroutineScope import. For case 3 to update the state, stateFlow has to be the StateHolder type, so ForgetPasswordViewModel changes along with this.

One edge case: clearing the error changes `state`, which re-runs the success effect. I still need to confirm that a cleared error after a failed reset can't look like a success. Because `resetting` should already be reset once the load ends, probably it can't, but it's worth checking. A test should check that an error shows once as a toast and is null afterwards, that no error text stays in the form, and that a failed reset still doesn't navigate back to login.